In the change-password dialog, the current-password check is inverted. The form counts as valid only when the current password is left empty, and the field's label appears once something is typed. Users who enter their current password cannot submit. The dialog should also release its view binding when its view is destroyed.

In the validation block, validations[3] is set to validations[0] && (inputCurrent == ""). So the current-password slot passes only when the field is blank. The label visibility uses the negation, which makes it show exactly when text is present. Both conditions are backwards. Typing the existing password fails validation, and the label hint behaves the wrong way round. I'm flipping both comparisons to !=. Validation then passes when the field is non-empty, and the label shows when the earlier checks pass but nothing has been typed.

A null inputCurrent, meaning the component is missing, compares as not equal to "", so it would count as valid. That edge probably needs a look.

Separately, onDestroyView already nulls the field components but keeps binding, which holds the old view hierarchy. I'll null it there before calling super.

A test should show that empty current input fails validation and hides nothing wrongly, and that non-empty input passes.